The reader loaders still get their entity cache through the old Downloader entity-handler accessor and the DownloadEntityHandler type. The download layer now hands out a ComicCache from DownloadController. The loaders need to use that so they keep compiling and reading and writing cached comic and chapter data.

At the moment BaseReadBeanLoader declares its protected entityHandler as a DownloadEntityHandler. It fills it in the constructor from Downloader.getInstance().getDownloadManager().getEntityHandler(). Every subclass inherits that field, and some subclasses keep their own copies, such as CheckAutoBuyLocalChangedLoader's entityHandler3 and AutoBuyChapterLoader's entityHandler2. The cache is now reached through DownloadController.getInstance().getDownloadManager().getHandler() and is typed ComicCache. So I change the base field's type and its source together, which keeps the field name, and subclasses that use the inherited entityHandler need no field change.

The ComicCache method names and argument orders differ from the old ones. deleteObject takes the class first and the key second. loadObject and hasObject keep the key before the class, and saveObject takes the value before the key. Every subclass call site has to be updated with care, especially the deleteObject calls that gate the save in the auto-buy loaders. I leave the Downloader import alone, since getComicInfoDbHelper elsewhere probably still uses it. A test should check that a loader saves and reloads ChapterInfo and ComicRealtimeReturnData under the same key.